The label and dialog API uses several names for the same jobs. Labels get localized text through `localize`, `localizeKey`, `withKey`, `localized` or `withKeyedText`, depending on the caller. Dialog subclasses fill their content through a hook called `addWidget` in some places and `build` in others. Callers, including the conversion progress display, should all use one spelling, `setLocalizedText`, and one hook name. That makes the code easier to read and harder to get wrong.

In this class, `start` stores the collection flag and string count, then opens a `ConversionDialog`. The dialog's content hook creates the three labels and calls `updateConversion(0)` before `open` has returned, so `dialog` is still null then. `showDownloaded` and `updateConversion` call `localize` with format arguments, either an explicit `Object[]` or the loose values `i` and `strCount`. `showAnalysing` and the single-string branch use `localizeKey` with a bare key. These are the same operation under different names. Some dialogs, such as `TutorialDialog`, already use `setLocalizedText`, and the hook is being unified as `buildContent` across the dialogs. So I move every call here onto `setLocalizedText` and do not add yet another alias. I need to confirm that `setLocalizedText` takes a bare key, an `Object[]` and loose varargs, because all three shapes occur here. Probably a single `Object...` overload covers the last two.

The text and colours stay exactly as they are. I only rename calls and update the two comments that mention `addWidget`, so they point at `buildContent`. The null guard on `dialog` in `updateConversion` must stay, because the first call still comes from the hook while `open` is running. A test should open the conversion dialog in both the collection and the single-string modes. It should check that the initial "convStrs" or "convStr" text appears without a NullPointerException, and that later calls update the labels and relayout the dialog.